Our list dividers are built on an oddly named recyclerview class, `n_2`, and it gets imported and constructed in several screens. It is unclear what that class is or which orientation it draws. We want every divider to use the standard recyclerview divider decoration with an explicit vertical orientation, so the code is readable and behaves predictably.

`DividerDecoration` subclasses `n_2(context)` and passes only a context. Several screens also call `n_2(context)` directly when they add item decorations at index -1, including `FaqListFragment`, `OrderDetailSheet` and the two recyclers in `TransactionDetailFragment`. The name tells a reader nothing, and the orientation it draws is implicit. I am replacing it with `androidx.recyclerview.widget.DividerItemDecoration`, which is the real API. I am passing `DividerItemDecoration.VERTICAL` instead of relying on a default, so the intent is stated wherever a divider is built. I am not introducing a local alias or wrapper, because that would just move the unclear name somewhere else.

This has to be done everywhere at once, because `n_2` probably disappears as an import. So I also need to check the other files for remaining references. `DividerDecoration` keeps its own parameters, such as `skipLast`, `colorKey` and `dividerSize`. I need to confirm that its overrides still match the `DividerItemDecoration` signatures. A test should check that the lists still show one divider between rows, and that `DividerDecoration` still skips the last row when `skipLast` is set.